The new apply-success page has no bottom dialog. After applying, the user should see one with the template copy, the applied job, "添加联系方式", "聊一聊" and the quick-applied jobs, each with a contact action. The page needs a single call to open it.

NewApplySuccessDialogUtils currently holds only small view helpers, such as the scale pulse animation. It has nothing that opens the bottom dialog the new success page wants. The dialog itself, ApplySuccessBottomDialog, is being built separately. It takes the StationV2, the QuickApplyJobResultListEntity, the TemplateTitleEntity and an OnDialogClickListener with onHide, toContact, toEntContact and toIm, and it works out the remaining contact time on its own. So in this utility class I only need a thin showBottomDialog method that passes those arguments through to the dialog and calls show().

I considered having the page construct the dialog itself. Putting it here keeps the page's dialog entry points in one class. I use fully qualified names for the new types so I don't have to touch the import block. Null station, template or result lists are already handled inside the dialog, so the method does no null checks. The listener is used without a null check, though, so callers must pass one. I still need to find which page calls this. A test should check that each button reaches the right listener callback and that dismissing the dialog calls onHide.